The icon adapters contain leftover clutter. There is an unused layout-params object built while creating each holder. The bound holder is misleadingly named "moviesListHolder" in adapters that display icons. The code should be tidied so it reads clearly, with no change in behaviour.

In ApiIconAdapter, the holder-creation path builds an ApiIconBinding and then creates a RecyclerView.LayoutParams with MATCH_PARENT width and height. That object is assigned to a local and never used. It is never applied to llRoot1 or passed anywhere, so dropping it cannot change how items are laid out. onBindViewHolder casts to ApiIconHolder under the name moviesListHolder, which has nothing to do with icons and confuses readers. I'll rename it iconHolder. The cast, the getItemViewType() == 0 check and the bind(getItem(position), binding) call stay exactly as they are.

The same misleading name appears in LauncherIconAdapter and InstalledIconAdapter, so I'll rename it there too for consistency. I'm also cleaning similar noise in IconPacksFragment: redundant parentheses, an unused result local, and a needless StringBuilder, while keeping the exception message text the same. This is purely cosmetic, so there is no new behaviour to test. Existing adapter binding should keep working, and a quick check that items still render at their current size is enough.